The session details screen lists a linked point of interest, "Device Lab", in its links row. Nothing pins down that tapping that row actually opens the point-of-interest screen. A regression that breaks this navigation would go unnoticed, so the session details test should cover it.

SessionDetailsTest already opens a session, checks that it lands on EventDetailsActivity, and checks that the text includes "Opening keynote". It then goes straight on to the discussion menu item. The links row is never exercised. I want to find the row by its visible text "Device Lab" through AppRunner.withText on the decor view. The text view itself probably isn't what carries the click handler; the row container is. So I walk up the parents until I reach a view that hasOnClickListeners, then performClick it. This keeps the test independent of the row's internal layout and view ids. If no ancestor has a listener, the loop would walk off the root, and I'll accept that for a test.

The assertion should read the next started activity from Robolectric's shadow of the details activity and compare its component class name with PoiActivity. That needs a new import. Comparing names is enough; I don't need to follow into the activity here. The discussion check after it should be unaffected, because getNextStartedActivity consumes only this intent.